The dialog builder does not handle reuse or its layout options properly. When a dialog is built once without a title or message and then again with one, the title or message stays hidden. The header always has the same look, whether or not the people illustration is wanted. Buttons can only be laid out in a single horizontal row. The dialog should show exactly what the current builder settings ask for: title and message visibility, the header with or without the people image, and horizontal or vertically stacked buttons.

Right now the builder only ever hides the title and message. If `title` is null it sets `lytTitle` to GONE, and if `message` is null it sets `txMessage` to GONE, but neither is ever set back to VISIBLE. The existing comment about clearing old fields and buttons tells me the same dialog instance can be configured again. So one build with a null title hides the header for good. I will make each branch set visibility explicitly in both directions. Buttons always go into `lytButtons`, so a vertical arrangement is impossible, and nothing in this block reacts to `isShowPeople`.

For the people option I switch the header between two heights. With people shown, it uses the `dialog_header_size_with_people` dimension, makes `people` visible, and drops the BELOW rule on `cloud` so the cloud sits in the taller header. Without people, the header wraps its content, `people` is GONE, and `cloud` is placed below `txTitle`. I edit the cloud's existing layout params in place so its XML rules survive. For `lytTitle` I assign fresh `RelativeLayout.LayoutParams`, which throws away any rules or margins it had from XML, so I still need to check that layout. `removeRule` also needs a minimum API level, which I should confirm against the project's setting.

For buttons I pick `lytButtonsVertical` or `lytButtons` from `vertical` and add the buttons there. I hide the other container, and I clear both containers every time. Otherwise switching orientation between builds would leave old buttons in the container that is no longer used. A test should build the same dialog several times while toggling title, message, people and vertical. After each build it should check visibility, which container holds the buttons and how many, and that the unused container is GONE and empty.